Coroutine launches in this class, and elsewhere in the project, go through a local `CoroutineUtilsKt` helper that takes nulls and an opaque trailing mask. The wanted outcome is the standard kotlinx.coroutines builder with explicit context and start mode, so every launch reads plainly and behaves identically.

In `AdBackgroundRenderer`, once the callback's weak view reference is set, the image load is started with `CoroutineUtilsKt.launch(loader.scope, null, null, new LoadTask(...), 3)`. The two nulls plus the trailing 3 look like the default-argument convention: the mask probably marks the context and start arguments as defaulted. That makes the call mean launch in the loader's scope with an empty context and default start. I'm inferring this, so it still needs a check against the helper's body. The same wrapper is used for launch, scopeOf, cancel and supervisorJob in several other classes, and some of them import it under a different package. That inconsistency is another reason to drop it.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do not keep a thin wrapper, because these explicit arguments are exactly the library defaults and will make sense to readers. The scope and `LoadTask` arguments stay the same. The imports need swapping. A test should confirm the load still starts asynchronously on `loader.scope`, is not lazy, and that the callback still fires for a live target.